The voice room screens branch on the room type using bare numbers such as 0, 101, 201, 301, 302 and 303. These appear in the seat item layout, the personal seat layout, the gift, user, more-options and host dialogs, and both PK dialogs. Nothing in that code says which room each number means, so readers depend on nearby comments, and a mistyped number would still compile without complaint. I want every one of these checks to refer to the room type by a readable name from one shared place, and behaviour must stay exactly as it is.

Today `SeatItemLayout` stores the room type in `mRoomType` and compares it against integer literals all through the class. In `setSeatConfig` it checks 101 to show the blind-heart icon and content background, 302 for the wide host seat, and 0 for the width derived from `mWidth`. `setLoveName` and `setScoreValue` check 101. The seat-binding method checks 301, and also 301 or 303, to choose the avatar from the lock state. It checks 0, 201 or 302 to pick the boss-seat name, and 303 to pick the plain seat name. The headwear sizing splits on 301 and 302. The comments carry the meaning ("Room type 101 uses the content row for the score"), but the conditions are opaque on their own.

The cause is only that no named vocabulary exists for the room types, so every caller copies the number. The other screens repeat the same literals: the more-options dialog switches on 301, 302 and 0 for analytics, and the user dialog checks 302, 201 and 301. The gift dialog, host fragment and both PK dialogs check 301 or 302, and `RoomSeatPersonalLayout` passes 302 straight into `setSeatConfig`. I plan one nested holder of named `int` constants in the shared entity constants class: COMMON = 0, LOVE = 101, ORDER = 201, AUCTION = 301, PERSONAL = 302, MARRY = 303. Each literal gets swapped for its name.

An enum looks tidier, but the code pushes against it. `mRoomType` is a plain `int` that probably arrives from arguments or server data, `setSeatConfig(int, int)` takes an int, and the more-options dialog uses a `switch` with `case` labels. An enum would mean conversions at every boundary and a rewrite of that switch. Named `static final int` fields with literal initializers are compile-time constants, so the `case` labels keep compiling and the values are the same as before.

The edge cases are about keeping the values exact. Each name must map to the number it replaces: 301 is AUCTION and 303 is MARRY, and swapping those would silently change the avatar and seat-name logic. The fields must stay compile-time constants, or the switch breaks. I leave the `seatType` arguments such as 1 and 7 alone, because they are a different concept and naming them belongs to separate work. The existing comments that mention numbers like "Room type 301" stay accurate, so I can leave them or touch them later.

Beyond `SeatItemLayout`, I need to cover every site listed above and add the import where a file lacks it. The gift dialog may already import the constants class, so that still needs a look. A project-wide search for comparisons against these six numbers on anything named `roomType` or `mRoomType` should confirm that nothing is missed. Other numbers like 101 or 302 may appear elsewhere with unrelated meanings, so I check each hit before replacing it.

A test should pin the numeric value of each named constant, so a later edit cannot quietly remap a room. It is also worth checking behaviour: `setScoreValue` on a LOVE seat writes into the content view, and an AUCTION seat with `getSeatLocked() == 1` gets the microphone-lock avatar. The more-options dialog should fire the same analytics event for 0, 301 and 302 as it does now.